Hostile animatronics such as Springtrap only go after the player on the first night of a world. From the second night onward they stay passive. They should target the player on every night, however many days have passed, because the game is otherwise unplayable past night one.

The night check that drives hostile targeting probably compares the level's raw day time against a fixed night window. That window only matches during the first 24000-tick day, so later nights look like daytime. The fix is to reduce the time to its position within the current day, modulo 24000, before comparing. I want to do this in the shared night check rather than adding a day offset at each call site. Wrapping the value keeps the comparison bounds unchanged and covers every later day. I should also check whether other night-dependent behaviour reads the same raw value, since it would fail the same way.

The test class already has a NIGHT offset for first-night cases. The new test sets the level time to three full days plus NIGHT, spawns a Springtrap, ticks once, and asserts that its target is the player. That pins down the wrap-around without depending on anything specific to the first night.